The Twitter login callback reads the access token and token secret from the session through explicit casts to the token type, plus an import used only for those casts. The session's token accessor is meant to return the token type directly, so the casts and import should go while the same credentials are stored.

Right now, on a successful login, the callback takes the session from `result.a` and stores `session.c()` as the Twitter user id. It then casts `session.a()` to `TwitterAuthToken` twice, reading field `b` as the access token and field `c` as the token secret. The short names are unclear, but they are what the code uses. The casts exist only because the accessor was not typed to return the token class. If the session type's accessor probably now declares that return type, the casts and the `TwitterAuthToken` import add nothing.

I prefer dropping the casts over keeping them as harmless. A cast turns a type mismatch into a runtime `ClassCastException` instead of a compile error. Without it, the compiler checks that `b` and `c` exist on whatever `a()` returns. I still need to confirm the declared return type of `a()` on the session class, because the code won't compile otherwise. Behaviour should not change: the same two values go to `setTwitter_access_token` and `setTwitter_token_secret`. A test should pin down that a successful login stores the user id, token and secret from the session into `credentials`.